The sheet and menu composables in this helper still depend on the old loading and OTP state classes and on the view model's old property names. Those types have been replaced by the new screen and session state types, and the view model now exposes its choices and their state under different names, so this file no longer lines up with the rest of the app. It needs to work with the new types and properties. Navigation controller creation and restoration should also be written out plainly rather than routed through opaque helpers, so it is clear how the controller survives recreation.

Today the choice list section reads `resolvedViewModel.choices` and `resolvedViewModel.loadingState` through `x0.d_2.w` and casts the results to `List<*>` and to `LoadingState` from the `loading` package. The menu's OTP text branches on `otpState.isUnavailable` and reads `otpState.token.code` from `otp.OtpUiState`. The state types have moved to `app.animation2.ScreenState` and `app.session2.MonthState`, and the view model now exposes `choiceFlow` and `choiceStateFlow`. Other code has to refer to the new types too; the caller that invokes `menuContent`, for example, casts to `otp.OtpUiState` and has to cast to `app.session2.MonthState` instead. So this file has to follow the move.

For the imports I plan to alias the new types back to `LoadingState` and `OtpUiState`. That keeps every signature and cast in this large file unchanged and keeps the change small, instead of renaming each use. On the OTP type, `isUnavailable` becomes `isConsumed` and `token` becomes `content`. The loading and unavailable-or-consumed branches keep their current order and strings. The new `choiceFlow` value may be null, so I cast to `List<*>?` and call `orEmpty()`. An absent value then renders an empty list rather than crashing on the cast. I still need to check that every other caller of these types and properties in the project compiles against the new names.

In `rememberNavigationController`, the saver is currently built from `M2.r_2.O`, `M2.s_2(context, 0)` and `o0.H_2(...)`, the factory comes from `B1.b_2(9, context)`, and `F5.a_2.V` remembers the result. None of those names says what it does. I want to spell it out. The saver saves with the controller's `saveState()`. It restores by creating a fresh controller with `createNavController(context)` and calling `restoreState` with the saved `Bundle`. The factory becomes a lambda over that same creation function. It is still cached in the composer slot and rebuilt only when `context` changes. `rememberSaveable` is a Kotlin composable, so I call it inside a `@Composable` lambda invoked with this composer, capture the result, and then register the navigators on it as before. That call form is unusual and I need to confirm it compiles and runs with this composer. I also need to confirm that `createNavController` and the restore path set up the controller the same way the old helpers did.

Tests should pin down three things. The choice list renders empty when `choiceFlow` emits null and renders its items otherwise. The OTP text shows the consumed string when `isConsumed` is true and shows the split code from `content.code` when it is false. A navigation controller recreated from saved state keeps its back stack, and every navigator passed in is registered on it.